Many request sites across the app, including every network call in the group-details activity, start with a bare `OkGoNetManager.getInstance();` statement whose result is thrown away. It then builds the request with the static `OkGo.post(...)` and static `OkGoNetManager` constants. The stray call adds noise and suggests that each request needs some per-call setup, which confuses readers copying the pattern. These dead calls should be cleaned out everywhere, so that request code reads directly as what it is. Requests must keep the same URLs, tags, bodies and callbacks.

In this activity there are six request methods: several group (QUNZU) queries, one TX_NUM call and one TXL call. Each builds a params map, wraps it in a JSONObject, logs it, and then calls `OkGoNetManager.getInstance();` as a standalone statement before `OkGo.<String>post(OkGoNetManager.APP_URL + ...)`. The returned instance is never used. The URL pieces are static fields, and the request goes through OkGo's static API with `.tag(this)` and `.upJson(...)`. The same idiom shows up in many other activities, adapters, fragments, a presenter and a manager class, so it looks like a copy-paste habit rather than something each site needs.

The only way dropping the call could change behaviour is if `getInstance()` has a side effect the requests depend on. An example would be lazy initialisation of the OkGo client, headers or timeouts on first access. I need to check `OkGoNetManager` and confirm that OkGo setup happens elsewhere, probably in the Application class, before any of these calls run. Touching the static constants does not create a singleton. So if initialisation lived in `getInstance()`, I would move it to application startup rather than keep the ritual calls. The removal only makes sense if nothing relies on that lazy path.

An alternative would be to route all requests through instance methods on `OkGoNetManager`, giving the call a real purpose. That is a much larger refactor with more risk. Deleting the dead statement keeps every request identical in URL, tag, body and callback handling, and it is easy to review.

Every occurrence has to go in the same pass, including files beyond this one, so the idiom doesn't survive to be copied again. Afterwards I will search the project for any remaining `OkGoNetManager.getInstance()` calls. A test should pin down that a request issued from a cold start, with no earlier `getInstance()` call, still reaches `APP_URL` with the configured client settings. It should also confirm that tag-based cancellation still works.